The schedule reminder raised by the alarm receiver no longer compiles cleanly because of how its notification defaults are set, probably alongside a support-library change. Reminders must keep building and still fire with the device's default sound, vibration and light, with no visible change for users.

The receiver builds the reminder through `mBuilder`. It sets the title "日程提醒", the schedule's title as text, the app icon, a content intent, auto-cancel and a subtext. It then posts under the fixed `SCHEDULE_NOTIFICATION_ID`, so a new reminder replaces one that is still showing. The defaults come from `NotificationCompat.DEFAULT_ALL`. That constant is probably not available, or is deprecated, in the support-library version the project now compiles against, and that is what breaks or dirties the build here.

I am switching to the framework's `Notification.DEFAULT_ALL` and importing `android.app.Notification`. It exists on every API level and should mean the same thing to the builder. Dropping `setDefaults`, or listing sound, vibrate and lights one by one, would risk changing how the reminder behaves. The rest of the builder chain and the fixed-id replacement stay as they are. The other support-library usages elsewhere in the project still need a look. A test should confirm that a fired alarm posts one notification with all defaults enabled, and that a second alarm replaces the first instead of stacking.